The presenters that read the logged-in user or the current-baby selection from the local database name the result after the query method, for example unique or build. In the baby info presenter, one variable named unique holds the user row in two places and the current-baby row in a third. Readers have to trace each query to learn what the variable holds. The wanted outcome is that these local variables are named for what they contain, such as the user or the current selection, across the related presenters. Behavior stays exactly the same.

In the baby info presenter, two success callbacks (after an edit and after a delete) fetch the single UserInfoEntity with mDaoUserInfo.queryBuilder().build().unique() and store it in a local called unique. They then read getUserId() and getToken() from it, either to fill UpdateBabyParams or to pass to mBehaviorBiz.delBaby. Elsewhere, when clearing the selection row for a baby on AppGlobal.currentDeviceId, a Query<BabyInfoCurrentEntity> is stored as build and its result as unique, and that result is deleted if it is not null. The names describe how the value was obtained, not what it is. The same word means a user in one method and a current-baby row in another, which is confusing in a file this long.

I will rename these locals to user, query and current. In the sibling presenters (family, play history, invite user, collect resource) the user local becomes user as well, and BabyAddPresenter's stepCountQuery becomes currentQuery, since that query has nothing to do with step counts. I am not adding a helper that wraps the user lookup, even though the same query chain repeats in every presenter. That would change structure and call sites, and this task is naming only. Null handling stays as it is: the edit, delete and invite paths dereference the user without a check, and the play-history and collect paths keep their null guard. Comments about unique() returning null or throwing refer to the method and should stay unchanged.

The only risk is a missed reference or a name that shadows something. Each rename is confined to one method body, and the anonymous OnCallBackListener classes inside these methods do not appear to touch the renamed locals, though I should confirm that. A compile is the real check. The existing tests for these presenters should pass without changes, and no new test is needed for a rename that does not change behavior.